Tapping through to the visitors list does nothing today, because the navigator's visitors entry point is an empty stub left waiting on the feeds work. The visitors screen now exists, so this action should open it, like the other feed destinations already do.

Right now showVisitorsActivity in FeedNavigator has an empty body, with only a comment saying the launch comes with the feeds part. Any caller asking the navigator to show visitors gets a silent no-op. The comment already names the intended call, start(Intent(mContext, VisitorsActivity::class.java)), and VisitorsActivity is now available under the enhanced visitors package, so I import it and launch it.

I'm making it an expression body to match the neighbouring one-liners such as showDialogs. It's a separate activity, not a section fragment, so showSection doesn't fit. The intent carries no extras, which fits the visitors list being the user's own. The activity probably needs to be declared in the manifest, and I still have to confirm that. A test should check that calling showVisitorsActivity starts an intent whose component is VisitorsActivity. showOwnProfile stays a stub because it belongs to the profile part.